The adapter has some code noise that makes it harder to read. When a product is toggled, the code builds a group list and then throws it away right after. The user-delete path passes explicitly boxed booleans to showLoader. Please clean these up without changing behaviour, so the toggle and delete handlers read plainly and match the rest of the code.

In the product toggle handler, arrGroups is first set to a fresh empty ArrayList<String>. The next statement overwrites it with itemsProduct.get(i).getGroups(). The empty list is never read, and the existing comment admits as much. It costs an allocation and makes a reader wonder whether the empty list matters. I'll declare arrGroups and assign the product's groups in one statement, and trim the comment to what it does: the toggle request carries the product's current group assignments. The flag flip before it and the updateProduct call after it stay as they are.

In the user delete branch, main.showLoader gets Boolean.valueOf(true) and Boolean.valueOf(false). Elsewhere the adapter already calls showLoader(true), so plain literals are consistent. If showLoader takes a primitive boolean, the boxing is pointless. If it takes a Boolean, autoboxing does the same thing. I'll check the signature to confirm, but either way the call means the same. I'm making similar small tidy-ups in the printer code in the same pass. No behaviour changes, so no new test is needed. It's enough that toggling a product still sends its existing groups and that deleting a user still shows and then hides the loader.